The presenters still call getModel() and getView() explicitly, while the shared presenter base is now meant to be used through its model and view properties. The detail presenter for staff bonuses, like its sibling presenters, should read those properties directly, so the code compiles against the base and follows idiomatic Kotlin. Loading dialogs, callbacks and error handling must behave exactly as before.

In StaffRedDetailsPresenter, getData and cancel reach the model through getModel() and the view through getView(). That Java-style accessor call probably no longer matches how the base presenter exposes these members, and it reads oddly in Kotlin. Kotlin exposes a Java getter such as getModel() or getView() as the property `model` or `view`, but a Kotlin base only offers `model` or `view` if it declares them as properties. So I'm switching every call site to property access: `model.getData(id)`, `model.cancel(id)`, and `view?.…` in each callback. I'm not adding local wrappers or keeping both spellings, because the same rename is going through SalaryDetailsPresenter, StaffRedAddPresenter, RateInquiryPresenter, SalaryAddPresenter and, probably, the rest of the presenters. The whole codebase should end up with one form.

Behaviour has to stay the same. `view` stays nullable and every use keeps its safe call, so a detached view still makes each callback a no-op. The `entity!!` and `error!!` assertions stay as they are. getData still shows no dialog and sends failures to `error`. cancel still shows and dismisses the loading dialog, calls `cancelSuccess` without reading the body, and toasts on error. The most important check is that the module compiles against the base presenter. A presenter test with a fake model and view should confirm that cancel still brackets the request with the dialog calls, and that a missing view doesn't crash.